When a member long-presses an answer under a topic floor that is only a picture, the popup menu still shows the copy slot even though there is no text to copy. It appears as a dead button with the placeholder label "Btn". For picture-only answers the menu should offer only the actions that make sense, which are edit and delete, so the member does not see a meaningless item. A test should keep this from coming back.

In TopicReplyAdapter the long-press popup sets up the copy button (R.id.btn) only when the reply has text. In that branch it wires a click that puts r1.getContent() on the clipboard. When the reply has no text, nothing touches that button. It stays visible with whatever label the layout gives it, which is probably the "Btn" placeholder. The fix is an else branch that sets R.id.btn to GONE. GONE is better than disabling it or giving it a label, because a disabled "copy" for a picture still clutters the menu and suggests text exists. The edit and delete logic (showEdit, showDelete) comes after this and I leave it alone.

For the test I reuse the existing J35 scenario. Ann's topic is answered with "Use ? extends T", and ann answers under it with a picture only, which reads "ann: [图片]". I pull that setup out into a private pictureOnlyAnswer() helper that returns the TopicBodyActivity. The existing test just calls it, so its behaviour is unchanged.

The new test long-presses the "ann: [图片]" line and idles the main looper. It then collects every Button in Robolectric's latest popup window's content view, drops the ones not shown, and asserts that the labels are exactly [编辑, 删除] in order. Filtering on isShown matters, because the copy button still exists in the view tree, only hidden. Ann is the author here, so edit and delete should both appear. The assertion therefore pins down both that copy is gone and that the other actions survive.